MainActivity keeps a boolean named inCall that has nothing to do with phone calls. It is set only once the dictionary list has loaded and shown successfully, or cleared when a group reload fails. Every toolbar listener, the search text watcher, the options menu, intent handling and key handling use it to mean "dictionaries are loaded and the UI may act". Because the name suggests telephony, and it sits right next to a real phone-state listener, readers misread it and risk misusing it. The field should be renamed to describe what it actually means, with no change in behaviour.

Today the field `inCall` starts false and becomes true in one place during setup, right after `showSingleDictList`, `setListMode(true)` and `setResultSelection`. It also gets set or cleared in the result handler for `resultId == 101`, depending on whether `reloadAll() > 0` and `showSingleDictList` both succeed. Nearly every click and long-click listener returns early while it is false. The same check makes `onCreateOptionsMenu` show an empty menu, makes `searchInput` return false, makes `handleIncomingIntent` skip the intent, makes `onKeyDown` defer to super, and controls whether `onResume` animates the search box. The theme-refresh code also borrows it: it saves the flag, clears it, resets the search text, then restores it, so the text watcher doesn't start a search.

The problem is the name. The phone-state listener's `onCallStateChanged` checks `!inCall` and then passes the state on untouched. Read naively, that says "if we are not in a phone call, ignore call state changes", which is backwards from what the code does. The flag actually means dictionaries aren't ready yet, so auto browsing and audio shouldn't be touched. The comments repeat the same misleading word. I want a name that says "dictionaries loaded and UI usable", and `dictsReady` fits that.

I could have split this into two flags, one for readiness and one for "suppress text watcher during theme refresh". The theme code reuses the flag as a temporary mute. That would be a behavioural refactor, and the save/restore pattern works as it is. I'm keeping this a pure rename so nothing can regress. I'm also not touching the odd `ignoreTextChange == false` early return in the text watcher; I only rename the other half of that condition.

Edge cases are the same before and after because the logic doesn't change. The one thing to get right is catching every use. That includes the two save/clear/restore blocks in the theme code, the `onBackPressed`-style path that kills the process when the flag is false, the long-click listeners that return true, and the comments that name the field. The field is package-private (no modifier), so other classes in the same package might read or write `inCall` directly. I still need to search the project for other references, such as controllers holding a reference to the activity, and update them. Otherwise the build breaks, or worse, a same-named field elsewhere quietly diverges.

Besides the code, I'm updating the comments that mention the flag: in the call-state listener, at the setup point, in `updateSearchFocus`, in the `handleIncomingIntent` javadoc, in the exit path, in the group-reload branch, and in the options menu. That way the documentation uses the new word everywhere. No other files are changing, but I'll check whether any of them refer to the old name.

For tests, a rename mostly needs the build to pass. It's still worth pinning down the behaviour the flag guards. Before dictionaries load, toolbar taps do nothing and the options menu is empty. After a group reload with no dictionaries, the flag is false and the no-dict panel shows. A theme change with text in the search box restores the text without running a search and leaves the flag at its previous value. Finally, the call-state listener should forward states unchanged until the flag is true.